The base activity's wait-popup and page-load helpers are full of leftover casting noise. `findViewById` results are fetched as plain `View` and then cast with `as`, or force-unwrapped and cast. A throwaway `ctx` alias stands in for `this`, and a one-use `dw` local holds the popup background. This pattern produces redundant-cast warnings and makes the code harder to read. The same cleanup is happening across the codebase. Behaviour must not change: same popup size, same tip handling, same background and animation, same returned layout.

Right now the method that shows the wait popup inflates `R.layout.pop_wait` through a local `ctx` that is just `this`. It then looks up the spinner and the tip text view as `View` and casts each with `as AVLoadingIndicatorView` and `as TextView`. It also builds a `ColorDrawable(Color.TRANSPARENT)` into a local `dw` only to pass it straight to `setBackgroundDrawable`. Separately, `getUiLoad` does `findViewById<View>(viewRes)!! as PageLoadLayout`. None of this is wrong at runtime, but the casts are redundant once the generic type parameter of `findViewById` is used. The aliases add nothing.

I'll pass the target type to `findViewById` directly, use `this` in place of `ctx` for both the inflater and `SystemUtil.dp2px`, and inline the drawable. For `getUiLoad` I keep the `!!` so a missing view still fails immediately, but drop the cast. One subtle difference: the old `as` fails at the call site if the id points at the wrong widget type. The generic form only fails when the result is assigned to the typed local. The failure is still immediate within the method, so I accept that.

The other `waitPopup!!` calls, the `isFinishing` early return, the 80dp size, focus and outside-touch settings, the animation style, and the centered `showAtLocation` all stay as they are. I'm not reworking `waitPopup` nullability here. Similar cast cleanups are going into other classes in the same sweep, so this file just needs to match that style. There's no behaviour to pin with a new test. A quick manual check that the spinner still appears centered, with and without a tip, should do, along with a check that screens using `getUiLoad` still load.